Picking up or crafting a block the player hasn't discovered yet records a totalFound one higher than the number of items actually obtained. Also, a pickup that only partly fits in a nearly full inventory counts nothing, even though items did go in. The dex should show exactly what the player received: 3 picked up means 3, 4 crafted means 4, and 4 of 6 fitting means 4.

In PlayerDexState, incrementCrafted and incrementPickedUp add the full amount to the per-source counts, call bumpTotalFound with the same full amount, and then call recordDiscovery. The doc comment says the crafted amount counts toward totalFound before the discovery is recorded. recordDiscovery probably adds one to totalFound on its own, so the first item is counted twice. The smallest fix that keeps recordDiscovery's behaviour for other callers is to bump by amount - 1 and let the discovery supply the last one. I'll update the comment to say this. Changing recordDiscovery instead would touch every discovery path. I still need to check what recordDiscovery adds once the entry is already discovered, so that later pickups and crafts aren't undercounted. A single-item pickup then bumps by zero, which should be fine.

The partial-pickup case is separate. The pickup hook probably only reports when the item entity is fully consumed, so when 4 of 6 stone fit and the entity stays, nothing is sent. It needs to count what actually entered the inventory, meaning the size of the stack before minus after. In MixinJobsTest I'll rename the partial test to partialPickupCountsWhatWentIn and make it expect pickedUpCounts with count=4, replacing the assertion that no S2C is sent and dropping the unused assertFalse import. The stone pickup and oak plank craft tests should also pin status=DISCOVERED with totalFound=3 and totalFound=4 respectively.